The comment tests follow a user from the home feed into an evaluation's detail page, but nothing checks what happens after they tap one of the evaluation's photos. We need coverage of the full-screen image browser reached from an evaluation with more than one photo. The browser should open on the tapped photo and let the user page through all of them, with a position caption such as "2 / 2". Long-pressing should offer a save option. Saving should put the exact image bytes into the device gallery, keep the uploaded file name, and show the confirmation toast.

The existing tests in CommentJobsTest go from the home feed, through HomeJobsTest.clickRow on the "8101" row, into CommentDetailActivity. There they check replies and praises against the fake backend store. The photo list on the detail page is never tapped. So nothing confirms that ImageBrowseActivity gets every photo, opens at the tapped index, or writes a real file when the user saves. This is a test gap, not a bug I can point at, so I'm adding one end-to-end test and leaving production code alone.

The seeded evaluation "4001" probably has only one photo. With one photo, paging and the start index can't be checked, and the saved bytes wouldn't be anything I control. I'll give it a second photo through the real upload endpoint, /app/ops/sys/file/uploadFile, using a multipart POST from an OkHttpClient. The payload is a small PNG-signature byte array named "bowl.png". I read the returned data.url, deep-copy the existing first entry of evaluatePhotos so any other fields stay plausible, set its url and fileCover to the uploaded URL, and append it. I could instead write a URL straight into the store, but then the saved bytes would depend on whatever the seed points at. Uploading first means the download served back is exactly the bytes I sent. The host in the URL is the test backend's, so I'm assuming the fake serves uploads the way it serves the other endpoints. That still needs a check.

The flow after that: sign in, wait for three feed items, and open the detail. Next, reflect into imageRecyclerView and wait until its adapter reports two items. I tap index 1 and wait for ImageBrowseActivity. The pager adapter should report two pages, the current item should be 1, and tv_info should read "2 / 2". That pins both the list passed in and the start position.

For the save, I long-click the photoView field on the browser's pagerAdapter. That field probably refers to the current page's view, which is why I reach it by reflection. Then I take ShadowDialog.getLatestDialog() and check that it is showing. Before clicking ll_add I need somewhere to catch the write. Robolectric's content resolver doesn't back MediaStore with storage, so I register one ByteArrayOutputStream for ids 0 through 19 under EXTERNAL_CONTENT_URI. Whatever id the insert returns, the write lands in that buffer. The fixed range is a guess at how many inserts the run makes, and it is the fragile part of this test.

The wait accepts either "图片已保存到相册" or "下载失败", so a failure shows up as a wrong toast rather than a timeout. Then I assert the success toast. The last insert statement's DISPLAY_NAME should end with "bowl.png", which allows for a prefix the save code may add. The written bytes must equal the PNG array exactly, so a truncated or re-encoded file fails.

The imports I need are assertArrayEquals, shadowOf, ContentUris, MediaStore, ViewPager, JsonParser, ImageBrowseActivity, ShadowContentResolver, ByteArrayOutputStream, List, and the OkHttp classes. No other file should need to change, provided the helpers this test uses (waitForStarted, lastToast, and the backend store accessors) already exist in the test base.